ShelfGetTask still reads and writes its shelf preferences through ShelfPrefKeys and takes the device id from NovelUtility.getCuid(). The related code has moved to NovelHelper's shelf key getters and NovelUtility.getDeviceId(). The other shelf and UI code already clears and reads the sync timestamp through NovelHelper.getShelfServerTimeStampKey(). If this task keeps using its own key source, the server timestamp, the economic popup x/y values and the popup count may end up under keys the rest of the shelf never looks at. The task should use the same shared key and device-id sources, with no change in behaviour.

ShelfGetTask does four things with the "NOVEL_SP_BOOK_SHELF" PrefsStore. When it parses the shelf response, it stores clean_x and clean_y from isCleanYObj with putInt2. When entityObj.cleanY is set, it resets the popup count to 0. It stores shelfSyncTime only when that value is non-empty. On the request side, unless skipSync is true, it reads the stored sync time back to send with the request. Every key comes from ShelfPrefKeys: getPopupXKey, getPopupYKey, getPopupCountKey and getSyncTimeKey. The device id for parsing items comes from NovelUtility.getCuid().

Other code now goes through NovelHelper. NovelUiUtils, for example, clears the sync timestamp with putString2(NovelHelper.getShelfServerTimeStampKey(), ""). That clearing only forces a full resync if this task reads the same key. The simplest fix is to switch this task to the same getters. Keeping ShelfPrefKeys around as a wrapper would leave two sources of truth.

The mapping is getPopupXKey to getShelfEconomicXKey, getPopupYKey to getShelfEconomicYKey, getPopupCountKey to getShelfDialogTimesKey, and getSyncTimeKey to getShelfServerTimeStampKey in both the write and the read. The device id call becomes getDeviceId(). I keep everything else as it is: the null check on prefs, the cleanY condition, the rule that an empty shelfSyncTime leaves the previous value in place, the skipSync guard, and the empty-string default on the read. I still need to confirm three things. First, that getDeviceId returns the same identifier getCuid did, because the per-item parsing depends on it. Second, that the NovelHelper keys resolve to the same strings the old keys did, or that losing existing stored values is acceptable. Third, that the import swap leaves no other ShelfPrefKeys uses in this file. Other callers of ShelfPrefKeys and getCuid probably need the same treatment.

A test should write a non-empty sync time through this task, then check that NovelUiUtils' clear under getShelfServerTimeStampKey makes the next request read "". It should check that an empty shelfSyncTime does not overwrite a stored value. It should also check that a response with cleanY set stores the x/y values under the economic keys and zeroes the dialog-times key.